The comment-message view holder no longer compiles against the current comment payload and expandable-text view: it reads the app info from a field that isn't there anymore and calls a content method that was renamed. Title, icon and collapsible comment text have to keep rendering as before.

Right now HolderCommentMsg takes the app name and thumbnail from commentDetail.softData, and fills the expandable comment by calling binding.content.setContent with the content, a sparse expand-state array and position 0. The comment payload now keeps that app data under config, and the content view's entry point is bind, so both references break. Other files are being moved to renamed fields and builder setters the same way, for example softData becoming detail or Payload2. I'll read name and thumbnail from commentDetail.config and call binding.content.bind with the same three arguments.

Nothing else changes. The title prefix logic, the null check on payload and the time text stay as they are. The inverted flag stays too: expandState still gets !isExpanded at key 0, so a selected item keeps going in as false. A test should confirm that title and icon come from config, and that a selected item's content starts in the matching collapsed or expanded state.